The switching callable still casts its futures to `ijc` and its future map to `hva`. Those names are unclear and say nothing about what they are. Readers should see the real Guava types for the future and the immutable map, matching the rename going on across the surrounding code.

In allGroupsNoneOrSubscribed, the code walks the target list, casts each element to `ijc`, and unwraps it with `ikr.u` into a FileStatus. It returns false on anything other than NONE or SUBSCRIBED. In collectCompletedValues, it casts the target to `hva` and iterates its entry set into an ImmutableMapBuilder. The code then depends only on entrySet, getKey, and being passable to `ikr.u`, so the opaque names hide nothing it needs. That makes them good candidates for ListenableFuture and ImmutableMap. Other classes such as RollbackPlanner, SwitchingAsyncTask and MultiTaskCallable are moving the same way, so this class should match.

I am changing only the cast types and adding the two imports. I am not touching control flow or `ikr.u` itself, because the goal is readability, not behaviour. The risk is a type mismatch: whatever populates `target` has to actually hold those types. The callers still need a look. A test should confirm that both cases return the same results as before, especially the false on an unexpected status.